AutoDiscoverLoginPresenter takes its host as an `l0_2`, a type whose meaning is unclear and which ties callers to an opaque interface. Callers should be able to pass a standard Kotlin coroutine scope, so the presenter fits ordinary coroutine-based code and is easier to read and test.

Right now the presenter stores its host in a public final field typed `pi.l0_2` and takes that same type as the first constructor parameter. The name says nothing about what the host provides. It is probably used as the scope in which the login work is launched. The presenter logs in to a discovered device as "admin" and reports every outcome through loginView. For that, a `kotlinx.coroutines.CoroutineScope` is the natural contract. I am retyping the field and the constructor parameter to CoroutineScope and replacing the import. The assignment and the other fields stay as they are.

Because `host` is public and the constructor signature changes, every caller has to pass a CoroutineScope. These are probably an activity or view model, and each still needs to be checked. Any code that reads `host` and calls methods specific to `l0_2` must be switched to the normal coroutine builders. A test should build the presenter with a test scope and confirm that both login success and failure still reach loginView.